The analytics event base class is named `BaseEvent2`, which says nothing about what it is and suggests a leftover second version. Give it a descriptive name that reflects its role as an analytics event, and update every place that refers to it, so the code reads clearly to newcomers.

`GiftTracker.track` builds a `BaseEvent2("AppClick")`, fills in title, titleCn and the optional scene fields, and lets an optional extra lambda typed `BaseEvent2.() -> Unit` add more. The class itself is a named event holding a JSON parameter bag with chainable put methods. The "2" suffix is unclear and makes the type look provisional, so I'm renaming it to `AnalyticsEvent`. The constructor stays the same: name, enabled, persistent. So does the put behaviour, and the chained return types just follow the new name.

This is a straight rename, not a typealias. A typealias would keep the old name alive and leave two names for one thing. Kotlin has to be updated at every reference, and probably anything from Java too. That covers the import and lambda receiver here, and `MessageTracker`'s `trackCustomEvent` parameter. It also covers the function-type implementations such as `SensorsActivityEvent` and `PushAccessSensorsEvent`, and subclasses like `TimedEvent`, `ChatLinkWaitEvent`, `DownloadEvent` and `VideoMatchWaitEvent`. Behaviour shouldn't change, so the check is that the project compiles and the existing event tests still produce the same names and parameters.